The template-pick flow test stops once the dashboard switches to the Campaigns tab. It never checks that the new email was stored as a newsletter or that it shows up in that tab's list. A regression that stores the wrong type, or that opens an empty tab, would go unnoticed.

Right now the test in TemplatePickFlowTest walks the user through picking a template. It asserts that the primary email activity carries template_id "news" and that the selection activity returns RESULT_OK with the campaignId extra. It then feeds that result back to the dashboard and waits for the fragment tagged "campaigns_dashboard". That proves the tab opens, but not that the campaign the user just made actually appears there. It also never checks the campaign's stored type, and that type probably decides which list the campaign lands in.

I'll extend the end of the test without restructuring it. The first new assertion is that campaign["type"] equals 10, the newsletter type, since the flow is meant to create a newsletter. The second waits with compose.waitForText for "May news", the campaign's name, so the Campaigns tab is shown to render the new entry. I'll also reword the comment above the dashboard step to say this. The type check reads campaign["type"] from the campaign map, not a table in gateway.store. The text wait comes after the fragment wait, so it runs against the loaded tab and should not race it.